Two things on the home and contact screens misbehave, and the tests should catch both. When the banner data has a page with no picture, that page is left out of the banner, but taps on the remaining pictures open the wrong destination: tapping the first picture acts on the skipped page. On the contact screen, confirming a call does nothing at all if the phone permission has not been granted yet. The user is never asked for it. Tapping a banner picture should open that picture's page. Confirming a call should ask for the permission and then place the call.

The home banner builds its picture list by skipping every page whose image list is empty. The click handler, though, looks the page up by position in the full banners list from the response. Once one page lacks a picture, the two lists drift apart. A tap on picture zero resolves to the imageless page and opens its web page instead of the mall. The fix on the fragment side is to keep the pages in a list parallel to the images and have the click handler read from it. I want the home test to prove that the positions really line up.

The existing banner test only uses the default response, where every page has a picture, so it cannot see the drift. I extend it by posting a fresh HomeResponse on the default EventBus, which is probably how the fragment receives home data. The posted JSON has two banner entries. The first has an empty image_url and a content_url, and the second has an image and the credit mall page code. Clicking banner page zero must then start MallActivity. Under the old lookup it would start HomeWebViewActivity for the article instead. That makes the assertion a direct check of the bug. Constructing HomeResponse from a JSON string may throw, so the test method now declares throws Exception. That needs the HomeResponse and EventBus imports.

The loaded response replaces the old banners, and loadBanners clears and rebuilds its lists. So the second click runs against the new data only. Because the earlier clicks have already been consumed through next, the intent I read is the new one. The onResume turning check also moves to counting images rather than pages, which matches the rule loadBanners applies. The test does not pin that down.

On the contact screen, the OK button of the call dialog used to check CALL_PHONE and silently skip the call when it was missing. It now goes through the base activity's permission request with a callback that starts ACTION_CALL once the permission is granted. The existing test hid the old bug by granting CALL_PHONE on the application before opening the screen. I drop that up-front grant so the test walks the real path.

After confirming the call, the next started intent should be the system request, with action "android.content.pm.action.REQUEST_PERMISSIONS". I read the last requested permission from ShadowActivity and check that its first entry is CALL_PHONE. Only then do I grant the permission on the application. Then I deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. After that, the ACTION_CALL intent to "tel:4000000000" should be the next one. Granting before delivering the result matters, because the helper may re-check the permission rather than trust the result array. That needs the PackageManager and ShadowActivity imports. The remaining assertions for the other numbers and the pictures run after the permission is held, so they should keep passing unchanged. I still need to look at whether later calls in the same test go through the request again or straight to the call.

The contact activity also gets two unrelated fixes. The underline is now added to the paint's flags instead of replacing them, and only links starting with "tel:" are treated as phone links. The test does not cover either of those. I leave them untested here rather than widen this test.